The greenhouse ("serra") versus ordinary envelope distinction is passed around the EN2 screens and dialog managers as a bare integer, with `1` meaning serra and `0` meaning ordinary envelope. The same check is repeated in many classes. Readers have to rely on comments to know what `1` means, and a typo could silently route data to the wrong table. The check should read by name, and it should be the same everywhere.

Right now VPanelEN2TableElementi decides with `tipo==1` whether to build the TElementiSerra table and register it, together with the description panel, in the serra slots of UIBuilder. Otherwise it uses the envelope slots. The comment there already warns that VPanelEN2InvolucroMenu reads back the same slot for the same tipo. So the meaning of `1` has to agree across the panels, the dialog pages and the MPanelDialog* managers. Each of them compares `tipoSerra` or `tipo` against a literal on its own. VTabViewEN2 passes 0 and 1, with a comment explaining them.

I will give the two values names as shared constants in VUtil, which these UI classes already use for common things: `SERRA` for the greenhouse case and `NON_SERRA` for the ordinary case. Every literal comparison and the tab constructor calls will use them. I am keeping a plain int rather than an enum, because `tipoSerra` is an int parameter in the managers' `setXml` and the page fields. An enum would spread signature changes well beyond this readability fix. SERRA must stay equal to 1 and NON_SERRA to 0, so behaviour does not change. A test should confirm that a SERRA panel still fills the serra UIBuilder slots and a NON_SERRA panel still fills the ordinary ones.